The per-account settings record is still called `PcBoxRecord`, but it holds general account data: index, seq, label, displayName, accountNo, settlementAccount, branch and value. The name misleads anyone reading code that looks up these records by product or account key. The type should carry a name that says it is an account profile, with behaviour left exactly as it is.

In the click listener, both the fund-holding branch and the note-order branch look up a record in `settingsStore.boxes` by `request.toString()`, cast it to `PcBoxRecord`, and read `index` from it. Many other screens do the same kind of lookup in `records`, `entries` or `pcBoxes` for fields like label, branch or settlementAccount. So the class is really an account profile, not something specific to a "PC box". I'm renaming the type to `AccountProfile` and keeping every field name, so each call site only needs its import, its cast and any local variable type updated. Field access stays the same, and so do the keys and the maps being read. `ResultCode.PC_BOX`, the `pcBoxes` map and local names like `pcBoxRecord` can keep their names for now. Renaming them would spread the change further without making anything clearer.

The rename has to reach every importer at the same time, or the build breaks. The other screens, the order tasks and the button handlers all change with this one, and I should search for any leftover references. This is a pure rename: a null lookup still throws exactly where it did before. A compile plus one existing flow that reads `index`, `seq` or `label` should be enough to confirm nothing moved.